The Robolectric UI tests for the salon admin app each carry their own copies of the same small helpers. These cover logging in and starting the admin dashboard, tapping a bottom-bar tab, reading an EditText or TextView, and typing into a field. The site-settings test is one example: it defines private tapTab, field and type methods that other test classes also reimplement in slightly different forms. The test suite should share one set of these helpers, so that every screen test reads the same way and a fix to how tabs are tapped or dashboards are opened lands in one place.

The site-settings test today logs in as user "1" with role "admin" and starts DashBoardActivity itself. It then uses three private helpers. tapTab casts dashboard.bottomBar to a ViewGroup, clicks the child at the given index and calls settle(). field reads an EditText by id from the activity. type sets an EditText's text. The settings tab is index 4. After saving, the test taps index 2 and comes back to 4 to check that the new values were reloaded. Other test classes keep their own near-identical copies. AdminDashboardTest has its own text(int) over TextView. PasswordScreensTest calls logIn, start, bottomBar.getChildAt(4).performClick() and then idles the main looper by hand.

The shared base class, AppTestBase, is gaining these helpers. adminDashboard() logs in as admin, starts DashBoardActivity and settles. tapTab(NiceBottomBar, int) clicks the child and settles. I expect text and type helpers that take a root View and an id. The settings test should simply switch to them and drop its private copies, along with the ViewGroup and EditText imports that only those copies needed.

The helpers take a root View rather than an activity, and that shapes the calls. In AdminDashboardTest the same text() reads fields inside RecyclerView rows, so a View root covers both rows and whole screens. For the settings test I take the decor view once with dashboard.getWindow().getDecorView() and keep it as screen. The fragment's fields sit under that window, so reading them through the decor view should find the same EditTexts that findViewById on the activity did. I leave the CountryCodePicker and RadioButton lookups as they are, because they need typed access that a text helper doesn't give.

There is one wrinkle in openSettingsTab. It is static and only receives the dashboard, so inside the waitUntil lambda I get the decor view from the dashboard each time rather than passing screen in. The null check on findViewById(R.id.etSalonName) stays first. This matters because the fragment may not be attached yet when polling starts, and text() on a missing view would probably throw rather than return empty. Because the shared tapTab now takes a NiceBottomBar, the calls pass dashboard.bottomBar directly, with no cast. Switching tabs replaces the fragment, which is why the test waits for the salon name again after coming back. The screen reference stays valid, since the decor view belongs to the window and not the fragment.

The test's assertions should not change. It still checks the loaded values ("Glow Salon", "8012345678", country code "91", deduction "10", rbBoth checked) and the toast "Settings updated successfully". It still checks the stored JSON for cancel_amount_deduct "15" and service_type "2", and the reloaded values after the tab round trip. One difference to keep in mind is that adminDashboard() settles after starting the activity, where the old code did not. That only lets the first replies land earlier, and the waits still guard the field contents.